Activities across the app still extend MBaseActivity, while other screens point to BaseActivty as the base, so there are two parallel activity bases. The freight template detail screen and the rest of these activities should sit on one common base for consistent behaviour and easier upkeep.

FeightMouldDetailActivity is the read-only view of a freight template, with a default fee block and a list of area fees. It imports com.jallatix.activity.MBaseActivity and extends it. Other activities already name BaseActivty as the base. DongdongShouquanEditActivity even has a @see BaseActivty comment while it extends MBaseActivity. Keeping two bases splits shared behaviour. I am moving every MBaseActivity subclass over, this one included, and not patching MBaseActivity to match, so that in the end only one base remains.

The switch here is just the import and the extends clause. Still, I need to check that whatever this class uses from MBaseActivity also exists in BaseActivty with the same signature: helpers, fields, or lifecycle hooks it overrides. If not, the class will not compile or will act differently. The same check applies to the sibling classes being migrated together, such as EditMouldActivity. A good test opens the detail screen and confirms the default fee and area list still load and display, and that the title and back behaviour still work.